Reading hitter widths from the dimension settings needs an explicit narrowing cast at each call site, because the lookup returns a wider numeric type than the float fields it feeds. Lookups should return float directly so callers assign values without casting.

Right now the PolygonHitter constructor reads ComponentType.WIDTH1_HITTER and WIDTH2_HITTER through dimension.getValue and casts each result to float before storing it in width1Hitter and width2Hitter. The lookup probably returns double. Every hitter and any other caller repeats this narrowing, which is noise and easy to forget. Since the stored dimension values are only used as float drawing geometry, I am changing getValue to return float. Callers then drop the casts. I prefer that to adding a second float-returning accessor, which would leave two ways of reading the same value.

Other hitter types and any remaining callers of getValue still need a look. Callers that assigned the result to a double keep compiling through widening. Callers with their own casts should lose them. The storage behind getValue probably needs to hold floats too. A test should check that WIDTH1_HITTER and WIDTH2_HITTER read back equal to the configured values, so no precision shift creeps into the polygon's near and far edges.